Several methods across the rendering and menu code have meaningless numbered or misleading names. ShopPanel.paint4, Hud.paint2, ProjectileManager.paint3 and getHeight2 are examples, and MessageDialog.setListener actually sets the font. Rename them to say what they do, so callers such as this script player read correctly, with no change in behaviour.

In the script player's draw path, the world is painted first. The code then translates by -40, calls ShopPanel.paint4 and Hud.paint2, and resets the clip. When a prompt is pending, it calls MessageDialog.setListener(MainCanvas.menuFont) and then opens the commander or soldier message. The numeric suffixes say nothing about what these calls do. setListener is actively misleading: the value it receives is a TextRenderer, which MessageDialog uses to wrap and measure text. It is not a listener. The panel, HUD and dialog classes are being renamed in the same pass, so ShopPanel.paint, Hud.paint and MessageDialog.setFont are the new names, and this caller has to follow them.

I am keeping this a pure rename. Call order, the translate and clip handling, and the arguments stay exactly as they are. MainCanvas has the same call sites and needs the same updates, and other callers probably exist and still need a look. The best check is that everything compiles and that the prompt dialogs and HUD render as before.